The web survey URL builder no longer fits the reworked sync layer: the API URL helpers and the request-provider accessor have moved, so it fails to build. It also keeps its server id, project id and custom data private, and accepts loosely typed custom data. Callers need to read those values, and the custom data should be plain string-to-string, so the survey link keeps working.

Right now `WebSurveyUrl` builds the host with the top-level `buildApiBaseUrl(serverId)` and adds query parameters with the `String.appendQueryParams` extension. It gets the request provider through `syncComponent.module.request`. The sync layer now keeps these URL helpers in the `ApiUrls` object and exposes the provider through `module.getRequest()`, the same accessor `ProgramSyncService` and `RespondentUploader` switch to. So I point both calls at `ApiUrls` and use `getRequest()`. I don't keep the old free functions as shims, because one access path is simpler. Beyond that, behaviour stays the same. `getAuthorizationHeader` still throws when `SyncComponent.instance` is null and still returns an empty string when there is no Authorization entry. `buildUrl` still targets `$host/websurvey/$projectId` and passes programKey, scenarioId and the Gson-encoded customData. A missing server record still throws inside `ApiUrls`.

I make `serverId`, `projectId` and `customData` public so callers can read them, and I narrow `customData` to `Map<String, String>`. Every constructor call has to change to match. Any source that yields nullable values, such as the program prefs `getAll` that now returns `Map<String, String?>`, needs its nulls handled before it is passed in. Values now encode as JSON strings, so the `{"a":1}` example in the comment needs a look. A test should check the URL path, that customData is JSON in a single query value, and the empty-header fallback.